The `invoke` method of `UpdateCategoriesStep` takes parameters named `param1`, `param2` and `param3` and uses a local `n`. Readers can't tell which argument is the page index, which is the loaded count, and which is the continuation. The names should say what each one is, in line with the sibling download step.

Right now `invoke` unboxes the first argument as a `Number` and throws the result away. It reads the second as an int into `n` and casts the third to `Continuation` when it builds a fresh `UpdateCategoriesStep`. It then stores `n` in `value` and runs `invokeSuspend`. The behaviour is fine. The trouble is that generic names hide the meaning, so I'm renaming the parameters to `pageIndex`, `loaded` and `continuation` and the local to `loadedCount`.

This matches the names I'm using in `DownloadCategoriesStep`, so the two steps read alike. I'm keeping the discarded `intValue()` call on the first argument. Removing it could change how a non-Number argument fails, and this is a rename only. The existing comments already describe behaviour without naming variables, so they stay as they are. I'm not touching `invokeSuspend` in this class. Nothing observable changes, so existing tests should pass as they are. Any test here should only confirm that the second argument still ends up in `value`.